Many endpoint methods in the Retrofit ApiService interface use parameter names that say nothing: p0, p1, p2, p3. One method, submitManageOrder, calls its version header "body" and its request body "body1". Readers and IDE hints cannot tell what each argument means, and the mislabelled header invites passing arguments in the wrong order. Every one of these parameters should get a name that matches its path segment, header, query key or role. The HTTP paths, the annotations and the types must stay exactly as they are, so that no caller or request changes.

The interface declares a long series of Retrofit calls, and most of them return Observable<JsonObject>. Each parameter carries an annotation such as @Path("orderNo"), @Header("version"), @Body, @Query("value") or @QueryMap. The annotations already state what each value is, but the Java names are p0, p1, p2 and p3. In submitManageOrder the name is actively wrong: the version header is called "body" and the SubmitOrderReq is called "body1". Anyone calling submitManageOrder, submitOrder or resubmitOrder sees two parameters and has to open the annotations to learn which one is the header. submitAppointment puts the body first and the version header second, which makes the confusion worse.

Retrofit builds the request from the annotations and their string values, not from the Java parameter names. Java passes arguments by position, so renaming a parameter changes neither binary nor source compatibility for callers. That makes this a safe readability change. I rename only, and keep every annotation value, type and parameter order as it is.

For the naming rule, a @Path parameter takes the same identifier as its placeholder: orderNo, owId, appealId, eventId, medicalRecordArchiveInfoId, departmentName, tradeInfoId, and so on. I keep the placeholder's own spelling even where it is lower-case, as in "doctorid" and "followid". Matching it exactly keeps the link between the name and the path obvious, and "fixing" the case would cut that link. Every @Header("version") becomes version. Every @Body becomes body. That includes getMyNeedList, whose body is currently p0 even though it sits second after status. The @Query("value") parameter becomes value, and the @QueryMap becomes params. For uploadOcrImage the header values x-ti-app-id, x-ti-secret-code and Content-Type are not legal Java identifiers, so I use appId, secretCode and contentType.

One alternative would be to reorder parameters so that version always comes before body, which would make submitAppointment consistent with the rest. I am not doing that. Reordering changes the signature, and every caller that passes positional arguments would then pass a String header where a body object is expected. For a String and a SubmitAppointment that would fail to compile, but it still means touching call sites for no functional gain. Rename-only keeps the change contained to this interface.

Some cases need care. The two uploadFile overloads differ in their parameter type, MultipartBody versus RequestBody, so giving both a parameter named body does not clash. queryYyDetail takes an int path parameter, and it stays an int, only renamed to remindId. Several methods share a path but have different Java names, such as getDetail, getDemandDetail and getInformationDetail. They are left alone, because merging them is a separate concern. No other file needs edits, because Java callers do not refer to parameter names. If Kotlin callers use named arguments against this interface, they would need a look, though that is probably not the case here.

A test does not need new behaviour to pin down. What matters is that the generated requests stay identical. Running the existing build confirms it still compiles. A check with a mock server for one path method, such as deleteTicketAppeal, and one header/body method, such as submitManageOrder, should confirm the URL segments and the version header are unchanged after the rename.